The click handler fetches the provider for a row's view type through an opaque helper, `androidx.databinding.a_2.q`, whose purpose is unclear from the call. It should read as a plain lookup of the item provider that then handles the click. Behaviour must stay the same.

Right now, when a row is clicked, `ClickHandler` looks up the provider in `adapter.l.value` by `holder.itemViewType` and passes the result through `androidx.databinding.a_2.q`. It then calls `onClick` on that result with the holder, the view, the item at the position and the position. This only happens when `bindingAdapterPosition` is not `RecyclerView.NO_POSITION`. The helper probably does nothing except cast the value so that `onClick` can be called, but its name hides that.

I'll replace the helper with an explicit cast to `BaseItemProvider<Any?>` and import that type. The `NO_POSITION` guard, the `view!!` assertion and the arguments all stay as they are. A lookup that returns no provider will still fail at the cast. Because of that, I can't use a safe cast here, since it would quietly change behaviour. `LongClickHandler` uses the same helper for `onLongClick`, so it gets the same cast. I still need to check whether any other callers use `a_2.q`. A test should confirm that a click reaches the matching provider's `onClick` with the correct item and position, and that nothing happens at `NO_POSITION`.